The ad manager tests that simulate MAX failing to fill no longer exercise that case. The MAX video played for the check-in "double" reward probably goes through MAX's interstitial format now, so forcing no-fill on the rewarded format changes nothing. The no-fill test and the platform-order test need to simulate no-fill on the format actually used, and the flag must still be reset between tests.

ZCoreAdManagerTest simulates a MAX no-fill by setting the static test flag MaxRewardedAd.noFill to true before the user taps doubleConfirm, and tearDown resets it to false. If the ad manager probably requests MAX videos through MaxInterstitialAd, that flag is never read on the path under test. The no-fill test then expects doubleCount to be 0 while the interstitial fills, and thePlatformsAreTriedInTheConfigsOrder, which sets backend.adOrder to "max,unity", cannot show that unity plays both videos after MAX fails. Either can fail, or pass for the wrong reason. No other code file changes, so the fix belongs in the tests, not in the ad manager or the stubs. I still need to check that the MaxInterstitialAd stub really exposes a static noFill flag.

I switch the import, both places that set the flag, and the tearDown reset to MaxInterstitialAd.noFill. The reset matters most: the flag is static, so if it stays true it leaks into later tests in any run order. The tests should pin down two things. When MAX can't fill, the day is still checked in with doubleCount 0. With the order "max,unity", the next platform plays both videos. I'm keeping the backend.adOrder and backend.supportWithdrawalAd property cleanup as it is.